The screen-state methods are named backwards: the call that shows the progress pane is called showContent, and the one that reveals the content is called showLoading. This misleads anyone reading the comment screen's loading code. The names should match what the screen shows, with no change in behavior.

Right now loadComments calls getView().showContent() before requesting the comment info, and getView().showLoading() after it fills in goods and tags. Its comment claims the content is shown first. In BaseNetFragment, though, showContent() is the boolean method that makes loadingView visible while firstLoad is true. showLoading() is the one that clears firstLoad, hides loadingView and shows contentView. So the screen already behaves correctly. Only the names on StateView are inverted, and the comment repeats the wrong reading.

I could swap the method bodies instead, but the boolean return and the firstLoad handling belong to the pre-request call. Renaming on the StateView interface keeps every implementation's behavior identical. That means every caller has to flip in the same step, or screens would show the spinner after loading finishes. That includes the other presenters, PagingPresenter, CheckoutPresenter's boolean check, OrderFragment, AddressActivity, and the retry click in BaseNetFragment. Here I swap the two calls and rewrite the comment. The error path in this method probably needs no change, but I should still check it.

A test should pin down three things. The progress pane is visible while getCommentInfo is pending. The content is visible after success. A second load after the first one does not bring back the spinner.